In the video comment popup, when loading comments gets back a response whose status is not 1, the loading footer at the bottom of the list stays in whatever state it was in, probably stuck showing "loading". It should go back to its normal state so users can keep scrolling and trying again.

In loadData's onResponse, CommentPopupView parses the reply into mEvaluateBean and only acts when getStatus() is 1. Inside that branch every path ends up setting the footer of rv_list_comment_pop to LoadingFooter.State.Normal. For any other status the method does nothing, and the comment says so on purpose: list, count and footer are left untouched. The footer was probably switched to a loading state before the request went out, so a non-1 reply leaves it stuck there.

The fix is an else branch that resets only the footer to Normal and still leaves the list and the count alone. That keeps the existing rule that old items are dropped only after a successful reply. I'm not adding an error state, because Normal is what the success paths already use. The comment above the condition needs to reflect the new behaviour. A test should check that a non-1 status leaves the items and count unchanged while the footer ends up Normal. Whether the network-error callback needs the same reset is a separate question I still need to look at.